Code that works with CdeDaoImpl reaches its database, insertion adapter and prepared statements through names like db, database, cdeInsertionAdapter, deleteCdeStatement, setDateReadyStatement, setDateLivreStatement and clearStatusStatement. Today the class exposes these objects only under its __-prefixed names, so those callers cannot use them. They should reach the same objects without changing how the DAO behaves.

CdeDaoImpl keeps its collaborators in fields named __db, __insertionAdapterOfCde, __preparedStmtOfMarkDeletedById, __preparedStmtOfUpdateReady, __preparedStmtOfUpdateDelivered and __preparedStmtOfClearStatus, all set in the constructor. Callers probably expect the other names. Renaming the existing fields would break anything that already uses the __ names. So I add public alias fields that point at the same instances: db and database for the __db field, cdeInsertionAdapter, deleteCdeStatement, setDateReadyStatement, setDateLivreStatement and clearStatusStatement. I set them at the end of the constructor, after every original field has been built. Sharing the instances matters, because a second instance of a prepared statement could hand out its own acquired statement and diverge from the first.

The same aliasing applies to the User, Ets, Modele, Operation, Mesure, Client and Synchronisation DAOs, each with its own set of names. A test should check that each alias is identical (==) to its original field. It should also check the easy-to-swap pairs: setDateReadyStatement maps to the update-ready statement and setDateLivreStatement to the update-delivered one.